The password verification task is still built on the old request base and callback interface, while the other task classes (the realname ticket retry, ID verification and Alipay realname tasks) are being moved to the newer base together. Leaving it behind keeps two task stacks and two callback styles alive, so this one class stays a special case. I want it on the same base and callback style as the rest, with its visible behaviour unchanged. The dialog flow, the per-code token storage and the rule for keeping the current account must not change.

Today PasswordVerifyTask extends RequestTask and takes a ResultCallback. Its request method builds a UrlBuilder from the activity, cpId and gameKey fields and sends a PasswordVerifyRequest with state.getSession().id, the extra, the password and the type. It then finds the account stored under code through state.store.getAccountDao(). If the response carries a non-empty message, it writes that message into account.token and saves the account. The save marks it current only when the account from state.getCurrentAccount() is non-null and has the same id. The static verifyPassword shows PasswordInputDialog. An empty entry shows an error resource in the dialog and sends nothing. Otherwise it starts a task with type fixed at 1, and server errors go back to the dialog through showErrorMessage.

The other task classes changing alongside this one all follow one pattern. They extend Request2, take ResultCallback2 with onError in place of onFailure, and override runInBackground(TaskContext) in place of request(RequestState). Their inherited fields are context, appId and key. The device id comes from state.getDevice().deviceId where the session id was used before, and the account store comes from state.session.accounts(). I follow that pattern here so every task runs on one base. I could instead keep an adapter and leave this class on RequestTask, but that would keep the old base alive for a single class. Converting it directly is simpler.

In the background method I swap each old access for its new counterpart and keep the logic as it is. The lookup by code stays, so any stored account can get the token, not only the current one. The token is still written only for a non-null response with a non-empty message. The current-account flag still compares against state.getAccount() and needs that account to be non-null, so the current selection does not move. Replacing the session id with the device id in PasswordVerifyRequest matches what the sibling tasks do. Still, I should check that getDevice().deviceId carries the same value the server expected from the old session id, and not a different identifier.

In verifyPassword I rename the parameters to context, appId and key to match the inherited field names, for consistency only. The parameter types and order stay the same, and PasswordCallback is untouched, so callers of verifyPassword need no change. The inner anonymous callback moves to ResultCallback2 and overrides onError. Its success branch has to match whatever ResultCallback2 declares, so I need to check that it still compiles.

Anyone who calls the public constructor directly has to pass a ResultCallback2 and implement onError instead of onFailure. I need to search the project for such callers and update them. Any code that subclasses PasswordVerifyTask or reads its old protected fields also needs a look.

A test should cover these cases. With an account stored under code, a successful response sets that account's token and saves it. The current flag is true only when the current account has the same id, and false when there is no current account. An empty or null message leaves the stored account unchanged. On the dialog side, an empty password shows the error and sends no request, and the dialog-driven request always uses type 1. A server error reaches the dialog's error display and does not trigger onCancel.